Many fragments check a server or local-store response by comparing its ERRORCODE with a bare literal 1. The meaning of "success" is scattered and unexplained across the codebase. It should be stated once, by name, so every check reads clearly and stays consistent.

In EditItemFragmentV2, the update-result handler treats the response as successful when Obj.getInt("ERRORCODE") equals 1. It then sets flagDialog and shows the confirmation alert. Otherwise it shows ERRORMESSAGE. The same literal 1 appears in AdjItemPriceFragment, EditItemFragment, BottomMenuFragment, AddItemMultipleFragment, the reservation info fragment and the member register fragment. Nothing ties these together, so a reader has to rely on nearby comments to know what 1 means. I want a named success code in the Constants package, next to Fonts and RequestCodes, and every comparison switched to use it.

The value must stay 1 so behaviour does not change. Failure branches and the missing-key exception paths are left as they are. Each touched file needs the ErrorCode import. Some files may already import from that package, so the imports still need checking, and the remaining unshown call sites need the same treatment. A small test should pin the constant to 1.